The progress animation launcher carries its start and end callbacks as MixSource values, while the swipe snap-back it starts now takes click actions. It also passes a trailing null that the snap-back no longer accepts. As things stand, the launcher does not line up with the snap-back's current shape. The launcher should hand plain click actions through, so the progress animation and swipe rows share one callback type.

ProgressAnimationLauncher holds a progress state, a coroutine scope, a target and two MixSource fields, start and end. On invoke it reads the current value from progressState.d(), builds a SwipeSnapBack from that value and the target, the two sources and the state plus a trailing null, and launches it on the scope. SwipeSnapBack is now built with a current value, a limit, two ClickAction callbacks and the animatable, with no extra argument; the new swipe end handler already calls it that way. So I retype start, end and the constructor parameters as ClickAction and drop the null. I keep the read of progress.d() inside invoke, so repeated calls still start from whatever the progress holds at that moment rather than at construction.

Every place that constructs ProgressAnimationLauncher still needs a look, since callers passing MixSource values must now supply ClickAction instead. A test should check that invoking twice uses the progress value at each call, and that the start and end actions given to the launcher are the ones SwipeSnapBack receives.